Encrypting with a pass seed that contains non-ASCII characters, such as Chinese text, breaks the helper. The encrypt call crashes instead of returning a result. Any seed should produce usable key material, and a failed encryption should be reported as a null result, not an exception.

The helper builds the key from a StringBuilder. It probably pads or trims the seed by character count, then calls getBytes("UTF-8"). For ASCII each character is one byte. A non-ASCII character encodes to several bytes, so the array can go past 16 bytes and the cipher probably rejects that key length. The inner encrypt then probably catches the failure and returns null. The hex-producing encrypt passes that null straight into byte2hex, which probably throws.

I'll pass the encoded bytes through Arrays.copyOf with length 16, which keeps the first 16 bytes. It would also zero-pad a shorter array. I could instead count bytes while building the StringBuilder, but cutting the byte array is simpler and never yields an invalid length. A multi-byte character split at the boundary is acceptable here, because the bytes only feed the key. Encrypting and decrypting still agree as long as both derive the key this way, and that needs a check. Separately, I'll guard the byte2hex call so a null from encrypt comes back as null to the caller.

Tests should cover an all-Chinese seed round-tripping through encrypt and decrypt, and ASCII seeds giving the same output as before.